When the compress interceptor rejects a response and throws an IOException, the response is left open. This happens on a failed heartbeat from a non-traefik gateway with no Gw-Code header, and on an unsupported gateway compress type. The connection leaks. Rejected responses should be released before the error is raised.

In the interceptor, after the chain proceeds, two paths throw an IOException without touching the response they already hold. The first is a heartbeat request to a non-traefik gateway where the Gw-Code header is empty. The second is the default branch of the compress-type switch, reached when the type is not a supported one such as ZSTD. The caller never receives that response, so nothing else will close it. In OkHttp an unclosed response body keeps its connection tied up and probably triggers leak warnings. The simple fix is to close the response right before each throw, rather than restructure the method around try/finally, which would also close responses on success paths that must be handed back.

On the heartbeat path I guard with a null check on response.body() before closing. In the compress branch I close directly, since that path is about to read the body. Other throw sites in the method probably need the same check. A test should drive both failure cases with a mock server and assert the connection is released, for example that the response body is closed and that a follow-up request reuses the pool.